The fragments still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). The compiler or lint flags these casts as redundant, and they clutter the view setup. The casts should go from the view lookups across the fragments. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In TicketsFragment's onCreateView, each view lookup wraps findViewById in a cast to the field's declared type. This covers txtNoResultsFound, the local txtSearch, ticketsFragmentRecyclerView, imgBannerContainer and txtHint. Those casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves each field and local with the same type and the same view. Suppressing the warnings instead would leave the noise in place, so I'd rather remove the casts.

The same pattern appears in LibraryPickerFragment, SubmitSocialFragment, LibraryFragment, ApplicationSetupFragment, LocationPickerFragment and SubmitSocialDetailsFragment. That includes the PlayerView and banner lookups inside LibraryFragment's attach and detach callbacks, so I'll clean those up in the same pass for consistency. A mismatched type would still fail at runtime as before, only at the assignment rather than at an explicit cast. No new test is needed. A clean build plus the existing screens loading as before is enough.